Two Chinese uppercase amounts come out wrong. A zero amount lacks the closing marker that other whole amounts end with. An amount whose 亿 group is all zeros under a nonzero higher group drops the 亿 unit: 1000000000005 should read 壹万亿零伍圆. Both mis-state amounts on printed money text.

The early return for a zero amount appends CN_ZERO and CN_DOLLAR and stops, so it never gets the CN_INTEGER suffix (probably 整) that whole amounts should carry. I add that suffix to the early return. In the group loop, the integer part is split into four-digit groups from the right, and a group of all zeros gets no unit at all. That is right for a 万 group, but when the 亿 group is "0000" under a nonzero 万亿 group, 亿 vanishes and the reading loses a whole magnitude.

I won't let every all-zero group keep its unit, because empty 万 groups would then print a stray 万. Instead, only when the group index from the right is 2 and the group is "0000", I insert bigRadices[2] one character before the end of the buffer. That relies on the 零 for the zeros already being the last character written, which I need to confirm. The buf.length() > 1 guard stops the insert on a nearly empty buffer. Tests should pin the zero amount, 1000000000005, and a few cases with a nonzero 亿 group to show they don't change.